The wallet tests set up earnings by writing income straight into the backend store. Each one creates an invitee by hand with a fixed mobile number and credits "加油" income to them, so the team commission never comes from a real paid fuel order. This also spreads the same setup across several tests, some with signIn arguments whose meaning is unclear. The earnings test should instead arrange for an invitee of the signed-in user to pay two fuel orders, of 500 and 250. The checks should not depend on a mobile number the test made up.

Right now earningsOfTheYearByMonthThenAMembersDetail calls signIn(null, 2), creates an invitee with the literal number 13700000001 through server.store().createUser, and then calls WalletRoutes.addIncome twice, for 500 and 250. At the end it asserts that detail_name shows that same literal number. The commission it checks is therefore income pushed into the store, not the result of an invitee paying for fuel. A similar setup appears in UnopenedScreensTest and BalanceActivityTest, each with its own number scheme.

I want one shared helper in WalletSession, inviteePays(user, amounts...). It creates an invitee under the given user, has them pay one fuel order per amount, and returns the invitee. The call sites all need the same thing, so a shared helper makes more sense than fixing each copy of store writes. The other tests also move to a plain signIn(). BalanceActivityTest now calls realName explicitly, which suggests the old second argument stood for real-name status. That still needs confirming in WalletSession before I rely on it. With the WalletRoutes calls gone, the imports for WalletRoutes and User's store usage drop out where they are no longer used.

The helper decides the invitee's mobile, so the test must read it back as invitee.mobile and not hard-code it. The monthly and per-member totals depend on both orders landing in the current year. The helper should record them as paid now, and I should check that. The test should still open BalanceActivity, follow profit_record into the earnings list and then a member's detail. It should then assert that the detail name equals the invitee's mobile once the records adapter has items.